The "baidu.host" setting, which redirects Baidu AI cloud calls to another host, only works for requests sent through the shared OkHttp client. The script text utilities open their own HttpURLConnection, so those Baidu calls keep going to the real host even when the setting is set. Every Baidu request should honour the setting, whatever HTTP stack sends it.

Today the rewrite lives inside the interceptor in createHttpClient. It parses the "baidu.host" system property. If that parses and the request host equals BAIDU_HOST, it swaps in the property's scheme, host and port. Otherwise it sends the request unchanged. Nothing outside OkHttp can reach that logic. ScriptTextUtils builds a URL and calls openConnection directly, so its Baidu calls skip the override. I could copy the same logic into that class, but two copies would drift. Instead I am moving the rewrite into a public static helper on BaseApi that takes a URL string and returns one. Both the interceptor and ScriptTextUtils can then call it.

The helper must return the input unchanged in three cases: the input does not parse, the property is empty or unparsable, or the host is not BAIDU_HOST. The interceptor then compares the strings and only rebuilds the request when they differ. Tests should cover several things: a Baidu URL gets the scheme, host and port of the property while keeping its path and query; a non-Baidu URL, or an unset property, comes back the same; and ScriptTextUtils now opens its connection against the rewritten address.